IfElseTag2, the second branch of the if/else tag pair, cannot be used at all. Its constructor, its test setter and its tag body all throw Error, so a page that uses it fails. It should work like the first branch: keep the test value it is given, and when that value is true and no earlier branch under the same parent tag has written its body, write its own body and mark the parent as handled. This makes the if/else group usable in pages.

Right now every member of IfElseTag2 throws an Error that carries "Unresolved compilation problems" text. That includes the empty-shaped constructor, setTest, and doTag. The test field is declared but never assigned, and no parent lookup or body output ever happens. The class comment even calls it the same shape as IfElseTag1. The sibling tags are being made to work in the same pass. IfElseTag1 gets a real doTag, and IfElseParentTag gets working isDo and setDo accessors plus a doTag that invokes its body. So this tag only has to match that contract. I am restoring plain behaviour rather than adding anything new. The constructor does nothing, setTest stores into test, and doTag casts getParent() to IfElseParentTag. It invokes getJspBody() with a null writer when test is true and parent.isDo() is false, then calls parent.setDo(true). That logic mirrors IfElseTag1 exactly. I keep the two in step rather than factoring out a shared base, because the existing layout already gives each branch its own class.

For edge cases, the cast will throw ClassCastException if the tag is nested directly under something other than IfElseParentTag. A null parent would give a NullPointerException when test is true, so the tag library descriptor and pages probably need a look to confirm the nesting. A test should cover three cases with IfElseTag1 followed by IfElseTag2 under one parent. When the first test is true, only the first body is written. When the first is false and the second is true, only the second is written. When the second's test is false, nothing from it is written.